PageIndex is being reworked so that its argument is called `index`, not `pagerIndex`. That stops TotalWatchTimeTrigger from compiling. Its insert and remove dispatches need to move to the new name. The signal each one sends must not change: 1 means insert and 2 means remove.

When total watch time meets its condition, TotalWatchTimeTrigger dispatches a PageIndex. In the insert branch it sends pagerIndex = 1. In the else branch it sends pagerIndex = 2, guarded by onRemoveTriggerFired.getAndSet(true) so it fires only once. The comment above the calls says consumers read 1 as insert and 2 as remove. Because PageIndex's property is becoming `index`, both named-argument calls break. I keep named arguments instead of switching to positional ones. The meaning of the bare numbers depends on a convention, and the name helps readers.

The values 1 and 2, the once-only guards, the log messages and the LogUtils.debug lines all stay the same. This is a rename only. I still need to check every other place that builds PageIndex or reads its field, especially whatever consumes this dispatch, so nothing keeps using `pagerIndex`. A test should check that the insert path dispatches index 1 and the remove path dispatches index 2, and that the remove path dispatches only once even when triggered repeatedly.